Our Retrofit callbacks override methods named `a` and `b` and read `response.b`. None of these match Retrofit's `Callback` contract of `onFailure`, `onResponse` and `Response.body()`. Media, user, diary and submit callbacks should use the standard names, so that Retrofit reliably drives progress hiding and list display in the views.

In `MediaCallback` today, `a` hides progress and calls `showMediaList(null, false)`. `b` hides progress and checks `response.b`. If it is non-null, `b` wraps it in a one-item `ArrayList` (because `showMediaList` takes a list) and passes that. Otherwise it passes null. It is unclear what `a`, `b` and the `b` field on the response refer to. `RecordCallback` and `SubmitCallback` implement Retrofit's callback interface directly, and they are written the same way. So the fix is to override `onFailure` and `onResponse` and read `response.body()`. Adding forwarding shims that keep the odd names alongside would not remove the mismatch.

The behaviour must stay the same. A null body still leads to a null list with no refresh, and failure still hides progress before showing null. The same renaming goes through every callback, including the Java ones and `MediaSelectCallback`. `onFailure` still calls `super.a(call, t)`, and whether `ApiCallback` still offers that method needs a look. Tests should cover three cases on `MediaCallback`: a body gives a one-item list with `false`, no body gives null, and a failure hides progress and shows null.